The lazily built, class-wide listener-type array can be seen by another thread before it is fully filled in. A concurrent caller of getListenerTypes may get an array whose slots are still null. Every caller should only ever see a complete array, or trigger a build of its own.

Right now the static listenerTypes field is assigned a fresh, empty array first. Only after that does the code write NIESSEventListener.class into slot 0 and copy the parent's listener types into the slots from index 1. Since the field is shared by all instances and built on first use, a second thread can read it while this runs. Any thread that checks the field before it is filled in gets back an array that is not yet complete. Without volatile, nothing guarantees that the element writes are visible to another thread even once the fill is done.

My fix builds the array in a local, fills it, and then publishes it with one write to the field, which I make volatile. That gives safe publication. Two threads may still both build it, but both produce arrays with the same contents, so a duplicate build is harmless and I don't need a lock. I could synchronize the whole method instead, but that adds a lock to every read for no benefit. The getter's null check probably needs no change, but I still need to look at it. A test should hammer getListenerTypes from many threads on a cold class and assert that no returned slot is null and that index 0 is NIESSEventListener.class.